The banner flow selector and its sibling use cases still refer to opaque helper names, melnotro.ry.Intrinsics.l and melnotro.p10.c, for the null-check helper and the flow return type. Callers can't tell what select returns or what the check does. Use the real Kotlin runtime and coroutines types so the API is readable and type-correct.

Right now BannerFlowSelector checks its constructor argument and the bannerType parameter through Intrinsics.l from melnotro.ry. It also declares select as returning melnotro.p10.c. Both names are unclear. From how they are used, they are plainly the Kotlin non-null parameter check and a coroutines Flow. The fix is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same argument names, and declare the return type as kotlinx.coroutines.flow.Flow. The switch body stays as it is. HOMEPAGE and MENU still map to their repository streams, and any other BannerType still hits default and throws.

I'm doing this as one sweep across the other use cases and accessors, not with a per-file alias, so every caller sees the same Flow type. Some of those files call the check as m.l instead, so I have to catch both spellings. Repository method signatures probably also need to return Flow so the returned values still type-check. That still needs a look. A test should confirm that a null argument fails the parameter check, and that select returns the repository's flow for HOMEPAGE and MENU.